Reading from a file through the PHP-style file functions corrupts binary and non-ASCII data. Any content after a NUL byte is lost. Bytes above 127 come back as odd high characters instead of values 0–255. A short read near the end of the file is currently trimmed only by luck. Reads should return exactly the bytes that are in the file, one character per byte, with nothing dropped.

Right now the read method allocates b at the requested length and calls readFully(b, 0, length). When fewer bytes remain, this throws EOFException and leaves zeros in the tail of b. After that, buildString walks the bytes, stops at the first zero, and casts each signed byte straight to char. So 0xE9 turns into 0xFFE9, and a genuine NUL in the data truncates the result. The zero-stop is the only thing hiding the padding. That is why both problems have to be fixed together: if I only drop the zero-stop, short reads gain trailing NULs.

I'll size b from the bytes left, which is the content length minus getFilePointer(). The size is min(length, max(0, left)), so readFully fills it exactly, no padding is left, and reading at or past EOF gives an empty array instead of an exception. buildString can then delegate to Misc.getStringFromBytes. That probably maps each byte to char 0–255, and PhpCaller now uses it the same way, so I'm not writing another hand-rolled loop. The int cast is fine because the value is capped by length. The EOFException handler stays, though this path should rarely reach it now. Tests should cover a read that straddles EOF, a read at EOF, data containing 0x00 in the middle, and a byte like 0xE9 coming back as char 233.